The game intro previews are reached through entry points with unrelated names: ColorWheelKt.ColorWheel, ChartTables.renderSettings, GridLayouts.SurfaceContent, ShapeGallery.renderGroupedGroups and others. This makes the intro dispatch hard to read. Each game's demo should be reached the same way, under a name that says it is a preview. Comments and test docs should match.

GameIntroScreen picks each game's demo by GameType and calls a differently named static method on each holder. For orbit tracker it calls ColorWheelKt.ColorWheel, for the sliding puzzle ChartTables.renderSettings, for shikaku GridLayouts.SurfaceContent, and so on for nurikabe, bubble sum, mini chess and trio. All of them share the same modifier, composer and changed-flags signature. I am giving every holder a single Preview entry point. I am also renaming the class ColorWheelKt to ColorWheel, since its "Kt" suffix is only noise. I am not adding a shared interface. They are static composables called with the same arguments, so a common method name is enough. I leave the call arguments and group keys alone.

Renaming the class breaks every reference to it. GradientButton reads modeLabels, SortAnimationBlock reads swatches and highlightedIndices, and javadoc in Swatch, LabelStrings, the preview card and the other string holders names ColorWheelKt. The comment about ordinal order inside the class also names the old method, so it has to change. GameIntroTest's doc names ColorWheelKt as well. Its checks should still pin down that each game's intro draws the same demo content as before.